The Glide transformation classes under Glide3Transformation, including CircleBorderTransformation, refer to Glide types through short, unclear names such as d_2, c_2, pool.b(...), g.i(context).l() and f/i. These do not match the Glide API names that the project builds against. We need the transformations written against the real Glide 3 API names so they compile and run against the library, and so their behaviour can be covered by tests.

CircleBorderTransformation extends a class called d_2 and takes a com.bumptech.glide.load.engine.k.c_2 in both cropCircle and the overridden transform. It pulls its working bitmap with pool.b(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. Those names are unclear and do not line up with the Glide API. Because transform is marked @Override, the class only compiles if the parent really has that signature. So the fix is to rename things: the parent becomes BitmapTransformation, the pool parameter becomes bitmap_recycle.BitmapPool, and b(...) becomes get(...).

I'm not touching the logic, so this is a rename only. The null check on source stays, and so does the null fallback after the pool call. outWidth and outHeight are still ignored, and the square size is still computed from the source as before.

The same renames apply to the sibling classes. RoundedRectTransformation gets the same parent and pool type. RoundedBorderTransformation and RoundedCornersTransformation should implement Transformation<Bitmap> over Resource<Bitmap>, get their pool from Glide.get(context).getBitmapPool(), and wrap results with BitmapResource.obtain. Otherwise the package is still half translated.

A Robolectric test should run the transformations on a solid red source.
- For RoundedRect, it should check that the output width matches the source, the corners are transparent, and the centre is red.
- For CircleBorder on a 100x80 source, it should check that the square side is 80 minus half the density-scaled border, with a transparent corner and a red centre.